The alignment and project views are full of redundant casts. Values fetched from the actions map get cast to Action, and the presentation model's bean gets cast to Project, even though the lookups already return those types. The noise makes the builders harder to read and hides where a cast actually matters. Please remove these casts across the view code without changing any behaviour.

In AlignmentPane.populate, each of the right, left, goto, PNG and TSV actions is taken from `actions.get(...)` and cast to Action before it is wrapped in a JButton. The same pattern shows up in the slide pane and the mapping status and rearrangement views. Other files in this cleanup drop the Project cast on `projectPM.getBean()`, which tells me the presentation model is now typed to Project. For the Action casts to go, `actions` has to be a typed map whose values are Action. I should check that the field's declaration in RocheBuilder, or wherever it lives, gives that type. If it doesn't, removing the cast won't compile, and I'd fix the declaration rather than keep the casts.

This is purely mechanical. Button placement at column 2, rows 4 through 12, stays as it is, and so do the keys used, which mix AlignAction and FlowAction. One edge case is that a cast would have failed fast on a wrong value type. With typed generics the compiler catches that instead, so nothing is lost. No new test is needed beyond the project still compiling and the panes still building their buttons with the same actions.